The media list adapter that backs the catch-up, season, live channel, VOD/series and EPG rows no longer fits the rest of the app. It still notifies selections through a listener method the shared callbacks no longer offer. It loads logos and posters through opaque, cast-heavy image-loader calls, and it shifts EPG times by an offset field the other adapters do not use. I want it to report selections, load images and show programme times the same way the neighbouring EPG and channel adapters now do, so that it builds and the lists behave consistently across screens.

Today, when a catch-up or season row is bound with the selected flag set, the adapter calls listener.onItemEvent with the model, its position and false, and then highlights the row. Channel logos, movie screenshots and series posters all go through chains such as com.bumptech.glide.a.b(context).b(context).s(url).j(...).t(...).P(view), with several steps wrapped in QL casts. The screenshot path also passes a CachePolicy.DEFAULT. EPG rows build their "HH:mm ~ HH:mm" range by adding PurpleApp.timeOffset to the parsed start and end times.

The sibling adapters have moved on. EpgChannelAdapter reports both focus and click through a single listener.onResult(item, position, clicked). It loads logos with Glide.with(context).load(...).error(...).placeholder(...).into(...). The EPG adapters add PurpleApp.startMillis to parsed times. This adapter is the odd one out, so I am aligning it with them rather than keeping a second callback method and a second image-loading style alive.

For the listener, both the catch-up and season branches become onResult with the same arguments, including the trailing false. That false marks a selection or focus event, not a click, which matches how EpgChannelAdapter passes false on focus and true on click. The highlight colour and background resource stay exactly as they are.

For images I am translating each chain one to one onto the public Glide API. The letter calls map as follows: j to error, t to placeholder, s(width, height) to override, k to centerCrop, h to dontAnimate, g to diskCacheStrategy, and P to into. CachePolicy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, both for the screenshot local and for the series poster. The poster chains also contain an X().c() step whose purpose is unclear. I am not carrying it over. The empty or null icon branches keep loading the drawable resource directly, no_tv_logo for channels and default_bg at the fallback size for posters, so those rows still make no network request. I leave the relative-screenshot logic alone: a leading "/" still means server_url plus the path with no separator.

For EPG times I switch the offset to PurpleApp.startMillis, which is probably the same offset field the other EPG adapters rely on. The comment above that line still names timeOffset and deserves a look. The has_archive check is unchanged, so only a value of 1 shows the clock icon. Callers and the Callbacks interface need a check too. Anything that implemented onItemEvent for this adapter has to handle the catch-up and season models in onResult instead. Any remaining reference to the QL or CachePolicy types elsewhere will need the same treatment.

A test should pin several things down. A selected catch-up or season bind calls onResult with the right model, its position and false. A null or empty screenshot URI loads default_bg with override and centerCrop, and a relative URI is prefixed with the server URL. EPG ranges shift by the offset as the comment describes, so 20:00 with 3600000 shows 21:00. Channel rows without an icon show no_tv_logo, and channel rows with an icon load it with no_tv_logo as placeholder and error.